Bulk runs through the dispatchers can hang forever. In PCDispatcher.bulkRun, a single job whose calculation throws, such as a WCET calculation for a ken the ADN does not declare, keeps the caller waiting indefinitely and the error is lost. ThreadDispatcher.bulkRun stalls as soon as there are more jobs than workers. Concurrent WCET calculations also share cached state without coordination. A bulk run should always return. It should deliver every good job's result, and it should report a failed job to the caller with the original exception, not block the build.

PCDispatcher.bulkRun wraps each job's callback so that it counts down a CountDownLatch sized to the job list, then awaits the latch. The count only drops when the callback runs. If the calculator's calcValue throws, the callback never runs, the latch never reaches zero, and done.await blocks forever. The exception also goes nowhere useful. ADNPropertyCalc.calcValue throws IllegalArgumentException for an undeclared ken, so this is easy to trigger. ThreadDispatcher.bulkRun has a different hang. It uses a Barrier with one party per job plus the caller, and each worker waits for release inside the callback. Once every worker is parked at the barrier, the remaining jobs are never dequeued, so more jobs than workers deadlocks.

For ThreadDispatcher I will replace the barrier with a CountDownLatch of js.size(). Workers count down and move on, and only the caller awaits. For PCDispatcher I do not want to touch the worker loop, because it runs forever and serves every enqueue, not just bulk runs. Instead, bulkRun wraps each job's PropertyCalculator. The wrapper catches a RuntimeException, records it in a shared one-slot array, and returns that array as a sentinel. The callback skips the user's handler when it sees the sentinel, but still counts down. After await, bulkRun rethrows the recorded exception as the cause of an IllegalStateException. cachedValueReady is passed straight through to the wrapped calculator.

I considered putting a timeout on await, but the existing comment insists all jobs must pass, and a timeout would only hide the failure. I also considered handing null to the user callback, but that would plant bogus results in the caller's map. With the sentinel, a failing job may even carry a null callback, because it is never invoked. If several jobs fail, only one exception survives, which is enough to report the failure. The slot is written on a worker and read after await, and the latch orders that.

Running calculations in parallel exposes shared cached abstract machines, DFA vector reachability caches and ASTHelper's maps. I will serialize the body of ADNPropertyCalc.calcValue on the class lock. That gives up parallelism, but it makes results deterministic, and the undeclared-ken check stays inside the lock.

The tests get a 30-second timeout each so that a regression fails rather than hangs. One test mixes two good jobs with an undeclared ken "k0" among them. It expects an IllegalStateException whose cause is IllegalArgumentException, and still expects 5 for k1 and 7 for k2. Another runs three ThreadDispatcher jobs returning squares and checks 1, 4 and 9. That is probably more than the worker count, but I should confirm it.